The dialogs across the app clear their window background with a transparent color, but they write that color as a bare literal zero. That hides what is meant. Usually the `?.let` wrapper adds nothing to a single call. The transparent-background intent should read plainly everywhere, and the visible behaviour should not change.

In CreateAddonActivity, the pricing bracket dialog is built from AddPricingBracketDialogBinding. It calls `alertDialog.window?.let { it.setBackgroundDrawable(ColorDrawable(0)) }`, then sets the layout to full width with wrapped height and shows the dialog. The zero is a fully transparent ARGB value, and `Color.TRANSPARENT` is also zero, so naming the constant changes nothing at runtime. The `let` block only forwards the window to a single call, so a plain safe call on `window` does the same null handling with less nesting.

I need to import `android.graphics.Color` in this file. The same pattern turns up in several other dialogs: subscription fragments, TrialDialogs, RootedDeviceDialog, CloseAccountDialogFragment and others. I'll convert them together so the codebase stays consistent. I'll keep each call's existing null-handling style where it isn't a `let` wrapper. There is no new behaviour for a test to pin down. At most, a quick visual check should confirm that the dialog corners still show through transparent.